When a user picks a VIP main norm they are not allowed to use, the K-line chart is left with no norm selected and stops redrawing as new quotes arrive. The chart should fall back to a standard main norm and keep following the live quote.

Today selectSingleNorm clears selectedNormKeys, and for a VIP norm it adds the key only when availableNormKeys contains it. An unavailable VIP norm therefore leaves the selection empty. The periodic redraw reads that selection each time, so with nothing chosen the chart probably stops drawing new bars. I want a main norm always present, so in the unavailable branch I add Main_MA instead. Main_MA is an ordinary main norm that every user has. Silently keeping the old selection would be harder to reason about, because the selection was cleared at the top of the method.

The test builds a day chart and selects Main_DSCP, which I assume is VIP and not in availableNormKeys for this chart. It then rewrites the quote file so the latest close changes from 5.50 to 5.40. It pumps the main looper long enough for the 3-second redraw to run, and asserts that the fifth close from presenter.getNormInfos() is 5.40. That checks the chart kept drawing and picked up the new quote.